The click handlers in the birth-date screen and the display screen use vague local names: `i` for the clicked view id, and `str` and `hourString` for different things. In the date screen, the same "公历:YYYY年M月D日H时" text is called `hourString` where it is built and `str` where it is parsed. Elsewhere `str` means the named double-hour. This makes the build/parse contract hard to follow and the comments hard to match to the code. I want descriptive names, used the same way in both places. Nothing the user sees should change.

Today `myOnClickListener` reads `v.getId()` into a local called `i` and compares it against the header, `tx_temp1`, `bt_temp1` and `bt_temp2` ids. `hourButtonsOnClick` already calls the same value `id`. So inside one activity, one concept has two names, and the display activity repeats the `i` form.

The bigger problem is the birth-date text. `hourButtonsOnClick` builds the "公历:" or "农历:" prefix plus year, month, day and the numeric hour into `hourString`, then sets it on `tx_temp1`. The `bt_temp2` branch reads that text back into `str` and slices it with `substring` and `indexOf("日")` / `indexOf("时")`. `hourString` is a misleading name, because the string holds the whole birth date and not just the hour.

`str` is reused too. In `hourButtonsOnClick` it holds the result of `birthdaySelWindow.getHour()`, a named double-hour such as 子时. That sits right next to the class field `hour`, which the chain of `contains` checks sets to 0 through 22. In the `bt_temp2` branch there is also a local `String hour` for the parsed hour text. Three "hour"-ish things and two `str`s make the code easy to misread.

I'll use `id` for the view id in both listeners and in the display activity. I'll use `birthText` for the date string on both the build side and the parse side, so the shared format is visible by name. I'll use `hourName` for the double-hour label. I'm leaving the local `String hour` in the parse branch and the field `hour` alone. The local is already a real hour value, and the field is used beyond these lines. Renaming the field would reach further than I want for a naming pass.

The two `birthText` locals live in separate anonymous listener scopes, so they don't collide. The comments that mention `hourString` need updating to say `birthText`. The ones describing the format, the 3-character prefix, the first two characters becoming the date type, and the throw on text lacking 日 or 时 stay accurate. That throw is existing behavior, and this pass doesn't touch it.

This is a pure rename, so the logic must stay byte-for-byte equivalent. That covers the same substring bounds, the same prefix strings, and the same mapping from 子→0 up to 亥→22 in steps of two. The `isEmpty` guard must still leave `tx_temp1` unchanged when a button other than `btn_ok` closes the popup.

A test should pin down the round trip. Picking a solar date with 未时 should put "公历:1990年5月12日14时" on `tx_temp1` (for 1990-5-12). Parsing that text should still give birthday "1990年5月12日", hour "14" and date type "公历". A lunar selection should produce the "农历:" prefix. Dismissing with a non-OK button should leave the field's text as it was. The header back button should still finish both activities.